The same loop for reading a stream fully into a UTF-8 string is copied into both the HTTP requester and the fusion config loader. This duplication is easy to let drift. One shared utility should do this read, and each caller should keep its existing behaviour.

Today HttpRequester reads the response body and FusionConfigParamsHelper reads fusion_config.json from assets using identical code. Each writes into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, then decodes the bytes as UTF-8. I want that loop in one place. MkUtil is already the static helper class both packages can reach. One detail: MkUtil imports FusionConfigParamsHelper, so the two will refer to each other, but that is harmless for static methods. The new readString takes an InputStream and throws IOException.

The helper should not close the stream. Closing stays the caller's job, and both callers already own their streams. The config loader already closes in a finally. HttpRequester currently calls in.close() only after a successful read, so I'll wrap the call in try/finally there. The close then also happens when the read throws. Both callers lose their ByteArrayOutputStream import. The config helper also drops its StandardCharsets import. HttpRequester may still use StandardCharsets elsewhere, which needs a look. A test should check that multi-byte UTF-8 text, an empty stream and content longer than one buffer all come back intact, and that the stream is left open.